The shared Compose helpers have been renamed: the scaffold component is now `scaffold`, and side-effect observation is now `observeSideEffects`, called on the flow itself. The onboarding email screen still refers to the old names and no longer builds. Update it to the new names without changing how the screen looks or behaves.

OnboardingEmail imports `Scaffold` from com.brasavik.ui.component and `ObserveSideEffects` from the presentation effect package. It wraps its content in `Scaffold`, passing a modifier, a tabs slot with FloatingTabRowRowBack, and an AppColors container color. It also dispatches OnInit once from a `LaunchedEffect(Unit)`. Those symbols now exist only under their lowercase names, so the imports and the scaffold call have to follow. The rename is mechanical. I keep every argument as it is, so the modifier, tabs, containerColor and the OnInit timing stay unchanged.

I still need to check whether this file actually calls `ObserveSideEffects` further down. If it does, the call becomes the receiver form on the side-effect flow, with the same handler, as in the other screens. If it doesn't, the import could simply go. The sibling screens already use the new names. A build is the main check. A screen test should confirm the tab row still renders and OnInit is dispatched once.